In InstallProgressActionPanel, the block that finishes the progress display holds the navigation panel in a local variable named `svPanel`. The name hides what the object is. It should be named so the code reads clearly, with behaviour unchanged, to make later maintenance easier.

The completion block takes the ZeroGNavigationPanel from AAMgr's frame and then uses it several times. It sets the progress bar to 100, sleeps briefly, removes the bar, validates, repaints, lays out, repaints again, and unhooks the cancel button listener. Most of this goes through a local called `svPanel`. That name does not say what the object is, and it is unclear what "sv" means. Anyone reading the method has to look back at the getter to see that it is the navigation panel. I'll rename it to `navigationPanel` to match the type and the `getNavigationPanel()` call.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other file needs to change. The order of calls, the 250 ms sleep and the yield all stay exactly as they are. Tests need no new assertions. Any existing behaviour around removing the bar and the listener should still hold, and the code only needs to compile cleanly.